The home fragment, and a few other screens and list adapters, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(CardView)`, `(LinearLayout)` or `(RecyclerView)`. The IDE and lint flag each one as a redundant cast. This buries real warnings under noise. It also makes these files read differently from neighbouring lines that already drop the cast. We want these lookups cleaned up so the view wiring reads consistently and the redundant-cast warnings go away. Screen behaviour and view bindings must stay exactly as they are.

In `onCreateView`, the home fragment wires its views one by one from the inflated layout `v`. Most lookups look like `namaWaktu = (TextView) v.findViewById(R.id.namaWaktu)`. The same pattern covers `layoutNotif`, `progressBar`, `cardLogin`, `containerLoader`, the ustadz profile fields, the two RecyclerViews, the five shortcut buttons, the doa text fields and the masjid fields. A few lines right beside these already skip the cast: `banner`, `mapMasjid`, `btnFullBerita`, `btnQuran` and `blurImage`. So the file mixes two styles for the same operation.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and returns `T extends View`, so the compiler infers the target from the left-hand side of the assignment. The explicit cast adds nothing, and the tooling reports it as redundant. That is the whole motivation here. Nothing is broken at runtime; the aim is to get rid of warning noise and make the code consistent.

I'll simply drop the cast and leave each assignment otherwise untouched. The alternative the file itself hints at would be to go further, for example moving to view binding. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Keeping the field declarations as they are also keeps their types explicit. The generic call just infers from them.

One point needs care. With the cast gone, the runtime type check happens against the field's declared type instead of the cast type. If a field were declared more loosely or differently than its old cast, the check could shift. I'll check that `layoutNotif` and `cardLogin` are declared as `CardView`, the buttons as `LinearLayout`, the loader as `ProgressBar`, and so on. They probably are, in which case the generated bytecode check is identical and a wrong id in the XML would fail at the same spot as before. Inference only works because every call here is a direct assignment to a typed field. A call chained straight into a method would infer as `View` and need different handling, but none of these are like that. Once the casts are gone, some widget imports might look unused. They are most likely still needed for the field declarations, so I'll let the IDE confirm rather than remove them by hand.

The same cleanup belongs in the other places using this pattern. These are the `ViewHolder` constructors of `adapterDoa` and `adapterHadist`, which share the `namaDoa`, `noDoa` and `cardDoa` ids from a common card layout, and the `recyclerView` lookup in `frgKegiatan`. Doing them together keeps the codebase in one style. Other files may have the same casts and are worth a quick search.

Since behaviour must not change, the main check is that the project still compiles and the redundant-cast inspections no longer fire for these files. A useful guard is an instrumented test that launches the home fragment and confirms the key views are non-null with the expected types, for example that `recyclerKegiatanHome` and `recyclerviewBeritaHome` resolve as RecyclerViews. A similar test should bind a doa and a hadist list item. That would catch any field whose declared type doesn't match its layout.